The view binding classes find their child views through a helper whose name, s3.a_2.a, says nothing about what it does. Other bindings use yet another lookup helper. We want every binding, starting with the no-power info dialog, to use the standard androidx view-binding child lookup. The code then reads clearly and behaves the same across all layouts.

NoPowerInfoDialogBinding.bind looks up four views through a_2.a(rootView, id): the info button, the detail TextView, the NestedScrollView and the title TextView. It checks each for null, and a null breaks out of the missingId block so the missing id can be reported. The calls carry no cast, so the helper is probably generic in its return type. The name a_2 is unclear. It also differs from the helper some sibling bindings use, so readers have to guess what each binding does.

I'm switching to ViewBindings.findChildViewById, which is generic as well, so the uncast assignments still compile. The import changes from s3.a_2 to androidx.viewbinding.ViewBindings. Keeping the labeled-break structure means a missing view is still reported by the first id in the order. The comment about NestedScrollView typing stays valid: a plain ScrollView with that id would still fail at the assignment.

The other bindings (ShoesEdit, PaceZoneItem, WorkoutDetailContent, DialogGetFrame) get the same swap. DialogGetFrame also moves from ViewIds to R.id. The build probably needs the viewbinding dependency, which still needs a look. A test should inflate the dialog layout and check that all four fields bind. A second case should drop one view and check that bind throws naming that id.